The clock-info screen starts a fresh load on every resume, even when a load is still running. If the user leaves and returns quickly, two loads can overlap on the same list and adapter. Resume should start a reload only when no load is running.

Right now onResume always runs a new LoadDataTask. The task sets isLoading to true only inside doInBackground, on the worker thread. So there is a gap between execute and the background start when the flag is still false. A guard in onResume that reads the flag would miss a task that is queued but not yet running. Tasks probably run one after another, so a second task could still follow and close or replace mQueryList under the first. To close that gap I move the assignment into onPreExecute, which runs on the UI thread right after execute. The onResume check then sees it at once. I skip the reload when isLoading is true instead of cancelling and restarting. This screen shares mQueryList with the adapter, and onPreExecute already detaches the old list before doInBackground closes it.

I still need to confirm where isLoading is set back to false, probably in onPostExecute. A cancelled or failed task that never resets it would block every later resume reload. That path needs a look. A test should resume twice in quick succession and assert that only one LoadDataTask runs. It should also check that a resume after the task finishes does start a reload.